When voucher redemption fails and the server's error body is not JSON, for example a proxy's "Bad Gateway" page, the app should show the generic "Something went wrong!" toast. It should not crash or show nothing, so the user always gets clear feedback.

The voucher test already checks the JSON refusal path, where a bad code brings up "Invalid voucher code" and the user stays unsubscribed. RedeemCallback probably parses the error body as JSON to pull out a message. When an upstream proxy sends back a plain-text or HTML page, that parse probably throws, or yields nothing, and the user gets no sensible toast. The fix belongs in the callback's error handling: if the body cannot be parsed into a message, fall back to the generic "Something went wrong!" text. That is better than special-casing status codes, because a 502 might still carry JSON, and what matters is whether the body reads as JSON at all.

LoginCallback seems to share the same weakness and gets the same fallback. I'll still need to check any other callbacks that read error bodies. In the test I call RedeemCallback directly with Response.error(502, ResponseBody.create(null, "Bad Gateway")), using Api.service().movies() only as a convenient Call. I then assert the latest toast equals "Something went wrong!". This pins down that a non-JSON body neither crashes nor leaves the earlier "Invalid voucher code" toast showing.